The UI tests repeat the same check in several places. They decide whether a network call failed by testing the latest toast for "NoConnectionError", and they decide whether a loading dialog is still open by scanning the shown dialogs. Each copy is a long inline expression, and some copies differ slightly, so the tests are hard to read and hard to keep consistent. I want each check written once in the shared test base, and every test to use it by a readable name.

Today VisitsTest writes the failure check inline in three places. Each one calls String.valueOf on ShadowToast.getTextOfLatestToast() and then tests contains("NoConnectionError"). One of them also combines this with save.isEnabled(). PartiesTest has the same lambda. Dialog handling is mixed. The base class AppTest already has noDialogShown(), and one VisitsTest assertion uses it. But addVisitSavesAndReturnsToTheDashboard still spells out ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing) by hand. That is the same logic written twice, in slightly different forms.

I will add a protected static callFailed() to AppTest, next to noDialogShown(), with a short doc comment. The toast logic inside it stays exactly as it is. Because it is static and takes no arguments, the plain waits can pass AppTest::callFailed directly as the condition. The save-failure wait still needs a lambda, callFailed() && save.isEnabled(), since it checks two things. The stray inline dialog check becomes a call to noDialogShown(). After that, the Dialog import in VisitsTest may no longer be needed and should be checked. The ShadowToast import may also be unused now, unless something else in the file still uses it.

Putting the helper in a shared base is better than a private copy in each test class, because PartiesTest needs it too. No behaviour should change. The existing offline tests are the proof: if they still pass, with the same waits ending on the same conditions, the refactor is sound. I will also search the other tests that extend AppTest for copies of the toast check and update them.